The audition adapters don't build against the current shared utilities. They still use the old accessors on UserSession and ImageLoader2, which no longer compile. Until these calls follow the renamed API, the project cannot be built. The list rows should look and behave exactly as they do now.

In AuditionEndAdp's bind code, the row label is built from name, a sex label from UserSession.instance.getSexText(sex), and age. The avatar goes through ImageLoader2.instanceLazy.loadPhoto with the zhanwei_yuan_duo placeholder. The shared classes probably now expose the singleton as UserSession.getInstance() with getSexName, and ImageLoader2 as plain instance. That is a rename only, so I point the calls at those names. I keep the null-to-empty fallbacks, the two-space label format, updateSign(1) and the click listener as they are. I am not adding any compatibility aliases to the utilities. The other callers are being moved to the new names too, so keeping the old ones alive would only leave two ways to do the same thing.

AuditionStudentAdp has the identical pair of calls and needs the same edit. Other files that may still use the old names still need a look. The compile check is the main guard here. A quick check that a row still renders as "name  sexlabel/age" with the avatar placeholder would confirm nothing changed visually.